The callback interface on NestRadioGroup has a method called onCheckedChanged2. The "2" suffix is unclear and does not match the familiar radio-group listener naming. Rename the callback method to onCheckedChanged so implementers read and write the natural name. Check-change behavior must stay exactly as it is.

Right now NestRadioGroup.OnCheckedChangeCallback declares onCheckedChanged2(NestRadioGroup, int). After a button is checked, the group sets updating, unchecks the other buttons through uncheckOthers, and then calls callback.onCheckedChanged2 with itself and the button's id, provided a callback is registered. The only problem is the method name. The suffix carries no meaning and breaks the naming people expect from radio groups. Since OnCheckedChangeCallback is a separate interface, the plain name won't collide with the framework listener.

I'm renaming the interface method and the one call site inside the group. The arguments, the null check and the order of calls stay the same. Every implementer has to change at the same time or it stops compiling. That includes the anonymous class in MainActivity that switches on checkedId, and probably others that still need a look. A test should confirm that checking a nested button still fires the renamed callback exactly once with that button's id, after the other buttons are unchecked.